The test bases that need a signed-in driver each set him up in their own way. One builds a bare user with only an id and company, one skips the login user name, and one repeats the whole reset of the app's singletons on its own. On top of that, the taximeter's clock and the location clock from the previous test can still be ticking while the next test starts, and can rebuild singletons with stale state. I want every test to start from the same clean process, with the seed driver 101 stored exactly as the login stores him.

Today `olvidarSingletons` in the shared server test base only flips `setIniciarReloj(false)` on the `LocalizacionService.RelojLocalizacion` instance and goes straight on to null the singleton fields. The clock thread is not waited for, so a tick already under way can call into `MyPreferencia`, `NMTaximetro` or a DAO after the field was cleared and build it again against the old context. `NMTaximetro.Reloj` is not stopped at all, so a taximeter test leaves its clock running into the next one. I will stop both clocks first and `join(3000)` each, which probably relies on them being threads. The method then throws `InterruptedException`, which `levantarServidores` already allows through its `throws Exception`. The bound keeps a stuck clock from hanging the suite. The edge case is a clock that never ran: its static instance is null, so both blocks check for null.

The driver setup is scattered. `PruebaEnJornada` has a helper that takes the first conductor's `persona` from the seed, sets the user to "conductor1" and inserts it through `UserBeanDao`. `PruebaConConductor` copies the same lines inline. `PruebaPantallaConductor` inserts the seed persona without the user name. `PruebaTaximetro` makes a new `PersonaBean` with only id 101, company 7 and the user "conductor1", so every other field the app reads from the user is empty there. I will move the helper and the `conductor` field into the base class and have all four call it. I prefer this to fixing each copy, because the login contract then lives in one place. `PruebaTaximetro`'s setup method then has to declare `throws Exception`.

`PruebaConConductor` also keeps its own reflective loop that nulls `mInstance`, `ourInstance`, `myWritableDb` and `mContext` across the DAOs and utils. It also clears `NMTaxiApp.gpsPointBean`, `NMTaxiApp.mCurrentActivity` and `LocalizacionService.gpsPointBean`, and resets `NetworkUtilities.pref`. The base's `olvidarSingletons` already walks a class list and resets `pref`, so that loop can go. I still need to check whether the base covers those three static GPS and activity fields. If it does not, I have to carry them over before I delete them, or the service tests could see a stale fix.

Tests should pin down that a taximeter test followed by a screen or service test sees fresh singletons, with no exception or stale context from a late clock tick. They should also check that the stored user in every base has id 101, the seed's fields and user "conductor1".